RuleFormatter no longer fits the updated data and string-utility APIs. Affirmation items should still show the right node icon, and string values in rules should still be ordered by the shared comparator. Rule formatting has to keep building and behaving as it does now.

For an AffirmationItem, nodeIcon reaches the icon type through obj.getModel().getIconType(). The icon type probably now belongs to the object's kind, not its model, so I read it from obj.getKind() and leave the non-affirmation path to the severity mapping. The string merge, ahead of the ">"/">=" branch, holds StringUtils2.getComparator() in a ComparatorBase variable. That getter probably hands back a plain java.util.Comparator<Object> now, so I declare the local with that type. I fully qualify it so this small fix needs no change to the imports. The calls on it should only need compare, which Comparator has, but I'll confirm that.

The ordering itself must not move. The kept value should still follow the shared comparator, not String.compareTo, as the existing comment says. Other callers of getModel() on affirmation items, and other places that expect a ComparatorBase, still need a check. Tests should pin two things: nodeIcon returns the kind's icon for an affirmation item, and merging two strings under ">" and ">=" keeps the value the shared comparator ranks higher.